The hospital visit card screen handles its two network responses, the hospital list load and the card delete, through a raw `Result`. It then casts `result.data` by hand at every use. The casts are noisy, and a wrong cast only fails at run time. The handlers should read the typed data directly, with no change in behaviour.

In the response handler, `what == 22` parses the body with `JsonUtils.parseResult(strResult, HospitalListBean.class)` into a raw `Result`. It then casts `(HospitalListBean) result.data` to reach `.data` for `hospitalList`. The `what == 95` branch parses against `String.class` and casts `(String) result.data` for the toast. The class token already says what `data` holds, but the raw type throws that away. I'm inferring that `Result` is generic and `parseResult` returns `Result<T>`. The DoctorListActivity side is being typed the same way, which supports this, but I should confirm the signature.

I'll declare each local with its type argument, `Result<HospitalListBean>` and `Result<String>`, and drop the casts. An unchecked cast inside `parseResult` would only move the failure elsewhere, so I'm not considering that. The reCode "201" check, the clearing of `checkedCards` and the delete loop stay untouched. Nothing here changes at run time, so the main check is that it compiles without raw-type warnings. The existing flows for list load, error toast and delete toast should still behave the same.